The document send screen calls the download library and the Rx request chain through one- and two-letter method names (a, b, j). These no longer match what the rest of the app uses, and they hide what each call does. The screen should use the library's readable API for getting the downloader, finding the downloaded file and subscribing to the document page response. Sharing to QQ and showing the page should behave as before.

Right now this screen gets its downloader with RxDownload.a(getAppContext()) and passes downloader.b(fileName, AppConstants.documentDirPath)[0] to FileNameUtils.shareFileToQQ when QQ is installed. It subscribes to ApiRequests.getDocumentPage(relationId) with .j(...). The detail screen and MainActivity are being moved to getInstance, download, subscribeOn/observeOn and subscribe. Those names probably come from the library versions the project builds against now, which means the short forms may stop resolving. So I switch to RxDownload.getInstance, downloader.getRealFiles and .subscribe. The lambdas stay the same. The document-page handler still loads getDetailURL() when getExistContent() is true and shows the error layout otherwise.

I'm doing a direct rename at each call site. A wrapper around the library would make this screen inconsistent with the others being changed. One edge case: getRealFiles is indexed at [0], just as b was. I assume it still returns an array whose first entry is the file under documentDirPath, and I need to confirm that. A check should pin down that the QQ share gets the same file the detail screen downloaded under that name.